The settings accessor that holds the camera filter choice has a vague, generic name. The one holding the watermark head image has a misleading one. Callers in the filter list, the filter enum and the scan screen can't tell what they're reading. The names should say what the values mean, with no change in behaviour.

Today every reader of the stored filter choice calls `AppSettings.getIntSetting()`. That includes `FilterItemBinder`, `FilterAdapter`, the `RCFilter` lookup and, in `ScanMoreFragment`, both the `OCR_CZCP` branch and `updateFreeIcon`. The value is an index into `RCFilter.values()`, not the `type` field, which makes the generic name easy to misuse. Likewise `CameraWaterInfo.headImage` defaults from `countPref`, which says nothing about an image. I'm renaming the accessors to `cameraFilterIndex` and `headImage` rather than adding aliases beside the old names, so no caller keeps using the vague name. The stored key and the stored values should stay as they are, so existing choices survive.

The reads in `ScanMoreFragment` compare this same filter index against 0. That's unclear to me, and it still needs a look. I keep it reading the same value, so this rename changes nothing there. Other callers of the old names probably exist and must all move over. A test should pin that a stored 2 still resolves to Light. It should also pin that values outside 0..6 fall back to Original, and that the adapters start from the stored index.